Two tests in the card-recognizer suite cover the same rule: prediction without a loaded model returns ILLEGAL_CALL. One checks it before initialization, the other after initialize-then-finalize. Each builds its own frame and repeats the same pair of assertions. The wish is for one test that covers both states, so the suite is shorter and easier to keep aligned as it is trimmed.

Today predictBeforeInitializeIsIllegal builds a GREEN 90 by 60 RGBA frame and checks that predictClassWithByteBuffer and predictCoordWithByteBuffer both return ILLEGAL_CALL on a fresh recognizer. finalizeThenPredictIsIllegal initializes the classifier and detector from the models folder, asserts that both return 0, finalizes both, builds the same frame, and checks the same two calls again. Both tests pin down one rule: prediction with no model loaded is illegal. I plan to merge them into one test, predictWithoutALoadedModelIsIllegal. It first checks the never-initialized state, then initializes and finalizes, then reuses the same frame for the second pair of checks.

A fixed order matters here. The fresh-recognizer checks have to come before any initialize call, because after that the recognizer is no longer in its never-loaded state. The initialize calls keep their assertEquals(0, ...) so that a broken load fails loudly and is not hidden behind ILLEGAL_CALL. One cost is that a failure now points at either state, so I'll add a short comment marking where the second phase starts. A first-phase failure also skips the second phase, which is acceptable for one rule. modelFolderErrors stays as it is. Other test suites in the project are being trimmed the same way, so this merge fits with that work.